In the message feedback list, a network error while loading more pages hides the whole list, even though rows from earlier pages are already shown. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Rows already loaded should stay visible, and a retry after any failed load should ask for the same page again.

In `onFinish`, a net error currently sets `refresh` to GONE no matter what and dismisses the dialog. That is only right for the first load. When paging fails, the user loses rows they could already see. The page counter is probably incremented before the request goes out. It is never moved back on failure, so after an error `currentpage` points one past the last page that actually loaded. I want to hide `refresh` only when `adapter.getCount()` is 0, and decrement `currentpage` whenever it is above 1.

The same rollback is needed on the non-network failure paths. One is the inner branch that currently falls through without any else. The other is the outer branch where the response is not handled, which is probably an empty body. Restoring the counter in those paths, and not moving the increment, keeps the existing request code as it is. The `> 1` guard stops page 1 from dropping below 1. Tests should cover three cases: a failed page-2 load keeps the rows and then re-requests page 2; a failure with an empty adapter hides the list; and a failure on page 1 leaves the counter at 1.